The active-surveys request still sends a string organization id plus `user_id` and `token` query parameters. The endpoint now expects a numeric organization id, a `sort` visibility setting, an optional search filter and a `locale`. The repository and data source must accept a missing token so survey listing keeps working.

Today `getActiveSurveys` in `FormsRepositoryImpl` takes a non-null `token` and passes `organizationId`, `userId` and `token` to `formsApi.getActiveSurveys`. It also passes "SURVEY_STATUS_ACTIVE", the page values, "icon" and `searchQuery`. The `FormsApi` method has been reshaped: the path id becomes a `Long`, the `user_id` and `token` queries are dropped, and it now takes `sort`, a nullable `filter[search]` and a `locale`. `RemoteDataSource` already makes `token` nullable, and `FormSyncRepository` makes `sortBy` nullable, so the repository override has to move to `String?` to match. The call site has to be rebuilt against the new parameter order, because the old one no longer compiles.

The call stays positional. Its argument types happen to fit the new slots: `userId` goes to the `Long` id, `organizationId` to `sort`, `token` to `search`, and `searchQuery` to `locale`. That means the compiler cannot catch a wrong value in the wrong slot. I still need to confirm that each value is the one the endpoint means. The fakes in `FormsV2SubmitTest` and `ESignatureEmailValidationViewModelTest` must override the new signature. A test should capture the arguments that reach `FormsApi`, including when the token is null, and should check that the page count still comes from the "last" link.